The red-packet page opened from the user-center popup receives role and server details in its query string exactly as the game supplies them. A role or server name containing spaces, '&', '=' or non-ASCII characters therefore breaks the URL: the page reads truncated or wrong values, or the request fails. These four values should reach the page intact, whatever characters players or servers use, while the rest of the link behaves as it does now.

When a redbag URL is configured, ZtUserCenterDialog builds the link by concatenating game_id, uid, role_id, role_name, server_id, server_name and sessionid onto it, inserting each value raw. The comment above that code even admits the lack of URL encoding. Role and server names are free text from the game, so an '&' or '=' in a name splits it into bogus parameters, a space makes the URL malformed, and Chinese or other non-ASCII names depend on whatever the WebView does with them. I'll pass each of the four role and server values through URLEncoder.encode with UTF-8. I'll wrap each in String.valueOf first, because the ID getters may not return strings, and a null then becomes the literal "null" instead of throwing. That matches what plain concatenation produced before. The encoding call declares UnsupportedEncodingException, but the block already sits in a try/catch(Exception), so nothing else needs to change. The comment also has to be rewritten to describe the new behaviour.

I'm leaving game_id, uid and sessionid as they are. They come from the SDK's own state and are probably plain tokens, although that's worth a look. Encoding them is a separate decision from the game-supplied names. Note that URLEncoder produces form encoding, so a space becomes '+'. The receiving page has to decode '+' as a space, which is likely but should be confirmed. A test should build the URL from names like "a b&c=d" and a CJK name and check that the parsed query returns exactly those values, with the other parameters unchanged.